Tapping the small-game module on the home screen moves the home pager to a hard-coded page index. If the tab order ever changes, that module would open the wrong page. The module should always open the game tab, whatever position that tab holds.

In ModuleClickListener, case 11 tracks the analytics event, marks the badge under "pH5SmallGame" as read, and then calls homeViewPager.setCurrentItem(2). That literal only works while the game page sits at index 2 of the home pager. Nothing links it to the place where HomeFragment sets up its pages, so a reorder would silently send users to the wrong tab. I want the index to have one name, owned by HomeFragment, which is where the pager is built. So the call becomes setCurrentItem(HomeFragment.TAB_GAME). The comment should name the game tab, not "page 2".

HomeFragment needs a TAB_GAME constant that this listener can see. Any other places that hard-code pager indices should probably use it too; I still need to check them. The listener reaches the fragment through holder.homeFragment, and the adapters now expose a homeFragment field, so that access path is still in place. A test should check that tapping module 11 selects the page whose position equals TAB_GAME and marks "pH5SmallGame" read.